Page analytics for activities built on BaseMvvmWithOutLoadingActivity are all reported under the base class's own name. Screens can't be told apart in the Umeng page statistics. Each concrete activity should appear under its own name, so per-screen visits and durations are meaningful.

In onResume and onPause, when isPageTrackingEnabled() is true, the base class calls MobclickAgent.onPageStart and onPageEnd with BaseMvvmWithOutLoadingActivity.class.getSimpleName(). That always evaluates to the same string. Every subclass therefore reports the same page name, and all screens collapse into one entry. Using getClass().getSimpleName() instead resolves to the runtime subclass, which is what the tracking is meant to capture. I'm keeping the two calls as a matched pair because Umeng pairs start and end by name. Both must use the identical expression, or durations break.

Overriding a name hook per activity is possible, but it adds boilerplate for no gain, since the class name already identifies the screen. One edge case is anonymous or local subclasses, where getSimpleName() can be empty. That is probably not a concern for activities. A test should check that a concrete subclass passes its own simple name to both onPageStart and onPageEnd, and that neither is called when isPageTrackingEnabled() returns false.